The annotation proxy's equality check resolves the other annotation's type through a project-local class-reference helper (`ClassRefs`) instead of the standard Kotlin reflection entry point the rest of the codebase is moving to. It should use the standard runtime so the proxy stays consistent with other files, while comparisons behave exactly as before.

In `AnnotationProxyHandler`, the equals path takes the first argument. If it is an `Annotation`, the handler looks up its annotation type through `ClassRefs.factory.getClassRef(...)`, casts the result to `JavaClassProvider` and reads `getJavaClass()`. That value is then compared with `annotationType` using `Intrinsics.areEqual`. Anything that is not an annotation yields a null class and compares unequal. The only change I need is to obtain the class ref from `Reflection.factory` instead of `ClassRefs.factory`, and add imports for `kotlin.jvm.internal.Reflection` and `Intrinsics`. I'm keeping the `JavaClassProvider` cast and the surrounding logic rather than rewriting the comparison to use the Java class directly, so this stays a narrow swap.

Other classes are migrating the same way, for example `DiagnosticUtils`, `AnalyticsReporter`, `CallbackDispatcher` and `ContactPresence`. I should check that nothing else still depends on `ClassRefs`. A test should pin down three cases: a proxy equals another annotation of the same type with equal members, is unequal to an annotation of a different type, and is unequal to a non-annotation argument.